The media upload binding class refers to its view IDs through `R.ViewId` and calls single-letter methods (`p`, `t`, `g`, `l`, `s`) on its data binding base class. It probably does not compile against the standard data binding library and `R.id` resources, and it is hard to read. I want this class written against the standard data binding API and ordinary `R.id` identifiers, with the same layout mapping and dirty-flag behaviour. The sibling binding classes are getting the same treatment, so this one must match them for the module to build consistently.

Today `MediaUploadBinding` builds a static `SparseIntArray` named `VIEW_IDS`. It maps 26 view identifiers, from `recipe_name` through `adView`, to binding slots 1 to 26, all read from `R.ViewId`. The public constructor passes the component, the root, the count 27, a null include table and `VIEW_IDS` to a helper called `p`. The private constructor casts `bindings[0]` to the root `RelativeLayout`, clears its tag, calls `t(root)` and then `markDirty()`. The class overrides `g()`, which zeroes `dirtyFlags`, and `l()`, which reports whether `dirtyFlags` is non-zero. A further method sets `dirtyFlags` to 1 and calls `s()`.

The roles of these methods are clear from their bodies and placement. `p` maps a view hierarchy into a bindings array, which is what `mapBindings` does. `t` tags the root, which is `setRootTag`. `g` is the override that runs pending bindings, so it is `executeBindings`. `l` answers whether work is pending, so it is `hasPendingBindings`. `s` schedules a rebind, which is `requestRebind`. Why the class uses these short forms and an `R.ViewId` container is unclear. Against the standard `ViewDataBinding` API and the usual generated `R.id` class, they probably do not resolve, and the `@Override` annotations on `g` and `l` would not match anything. The base class and the resource class still need a look to confirm this.

I will rename each call and override to its standard counterpart and switch every lookup from `R.ViewId` to `R.id`. I am not adding a local alias such as a private `p` that forwards to `mapBindings`, or a nested `ViewId` class. That would keep the cryptic names alive and spread the inconsistency. The other binding classes in this change (`PromoAdBinding2`, `ChannelEditBinding2`, `ImageDisplayBindingImpl`, `PostCreateBindingImpl`) move to the same standard names. Some of them also replace the constructor type `androidx.databinding.e_2` with `DataBindingComponent`. This file already takes a `DataBindingComponent`, so its constructor signatures stay as they are.

The behaviour has to stay exactly the same. Every view keeps its slot number, and the count passed to `mapBindings` stays 27: 26 mapped views plus the root in slot 0. The root cast, the `setTag(null)` call and the `markDirty()` call stay where they are. The `synchronized` blocks around `dirtyFlags` stay unchanged. The binding's actual work still only clears the flag. If any of the 26 names has no matching entry under `R.id`, the build will fail, so each one needs checking against the layout's declared IDs. `adView` in particular is mixed-case and is shared with `ChannelEditBinding2`.

Other things need attention beyond this file. `MediaUploadBase` has to expose the standard abstract methods. If it still declares `g` or `l`, the overrides here will not compile, so the base class needs a look alongside this one. Callers that invoke `l()` or `g()` directly on a binding instance will also need updating, and I should search for them. The remaining binding classes that change alongside this one need the same treatment so that no file mixes old and new names.

A test should inflate the media upload layout through this binding and check three things. The root `RelativeLayout` comes back as the binding's root. The binding reports pending bindings right after construction, because of the `markDirty()` call. It reports none after executing pending bindings, because `executeBindings` zeroes `dirtyFlags`. A second check should confirm that the method setting `dirtyFlags` back to 1 makes `hasPendingBindings()` true again. A compile check across all the binding classes together would catch any missed rename.